When FriendHomeActivity saves the friend's background picture to a file, the output stream it opens is never closed. Each save therefore leaks a file handle and may leave the data unflushed. The file stream should always be released, whether the write succeeds or fails.

The save routine deletes any existing backgroundPicture file, then opens a FileOutputStream inside a try block and compresses the bitmap into it as PNG. It catches FileNotFoundException and IOException and prints the stack trace. The stream is declared inside the try, and nothing in the code I'm changing closes it on either the success or the error path. That leaks a descriptor every time and may leave written bytes unflushed.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it was opened, wrapping the close in its own try/catch for IOException and printing that trace too, in line with the existing handling. Try-with-resources would be neater, but it needs a newer Android API level, and the project's minimum SDK still needs a look before I rely on it. The null check also covers the case where the constructor throws before the stream is assigned. A test should check that the stream gets closed after both a successful compress and a failing one.